The cancel button of MessageDialog gets its behaviour from the shared ClickHandler through action code 0. The handler casts both target and payload, so a wrong pair fails only at runtime with ClassCastException. The dialog's own cancel logic also ends up in a file unrelated to dialogs. The wanted outcome is that MessageDialog owns its cancel-button handling. ClickHandler should keep only the screen actions that belong to it, and cancel behaviour should not change.

Right now, when ClickHandler receives action 0, it casts target to MessageDialog and payload to MessageDialogHolder. It hides the keyboard with toggleKeyboard on the holder's inputView. Then it calls negativeListener.register(holder) if a listener is set, and otherwise calls holder.dismissDialog(). MessageDialogHolder is the only place that creates a ClickHandler with action 0. That keeps the logic far from the fields it reads and depends on an untyped pair. I am moving this behaviour into a lambda in the holder, right where btnCancel is configured, and dropping the 0 branch and its line in the class KDoc. I keep a short note that MessageDialog's negative button has its own listener.

I chose an inline lambda over a new numbered action or another shared dispatcher because the holder already has inputView, dismissDialog and the dialog's negativeListener. These are all typed, so no cast is needed. The order must stay the same: hide the keyboard first, then either the listener or the dismiss, never both. A listener still replaces the default dismiss. I also need to check that nothing else still builds a ClickHandler with action 0. Action 0 now falls to the else branch, which casts to MainBinding and TopMenuHolder. A test should tap cancel with and without a negativeListener and check that the keyboard is hidden first and that the dialog is dismissed only when there is no listener.